The bonus-details screen crashes when the server's invite-bonus response lacks an expected piece. If "data" is missing or is not an object, parsing hits a NullPointerException instead of failing gracefully. If "inv_fans_list" is missing, the app also throws, and the driver list is skipped. If "inv_driver_list" is missing, the empty-state handling never runs. The screen should survive these partial or odd responses. A missing list should show as no entries, and the rest of the page should still render. The invite-bonus screen's unfinished-count parsing has the same "data" problem.

Today the response handler builds a JSONObject from the result and takes "data" with optJSONObject. That call returns null when the key is absent or not an object. The next call, object.optString("inv_status"), then throws a NullPointerException, and the surrounding catch for JSONException does not handle it. The same happens lower down. optJSONArray returns null for a missing "inv_fans_list" or "inv_driver_list", and the loops read fansArray.length() or driverArray.length() without checking for null.

I'll treat the two cases differently. Without "data" there is nothing useful to show, so I'll switch to getJSONObject. That throws JSONException, which the existing catch already handles, so the failure path stays the one that is already there. The lists are different, because a missing list reasonably means "none". I'll add a null check to each loop condition so a null array simply adds no entries. Processing then continues, the driver list still gets parsed, and the empty-state toggle after the driver loop is still reached. A separate if around each loop would also work, but folding the check into the loop condition keeps the change small. I'll rewrite the comments to describe the new behaviour. InviteBonusActivity.onUnfinishedCount has the same optJSONObject("data") pattern, so it gets the same getJSONObject treatment.

Elements inside the arrays are still read with optJSONObject and used without a check, so a non-object entry would still fail; that probably needs a look later. Tests should check three things. A response without "data" should land in the catch with no crash. A response missing either list should still fill the other list and reach the empty-state toggle. A normal response should parse as before.